Dp-to-pixel conversion in the virtual card views goes through the old `common.DimensionUtils` helper, while other UI code is moving to the shared voxel component utility. The expandable card view should use the shared converter, so that dimensions come from one consistent source across modules.

Today `ExpandableCardView` sets its `CardView` corner radius to 4dp by calling `DimensionUtils.dpToPx(4.0f, getContext())` from the `common` package. Sibling views are switching to `UnitConverterUtils` from `com.daldadex.sdk.android.voxel.component.util`. The same goes for `CircleTextIndicatorView` and the statement item view. This class should follow, so the old helper can eventually go away. I swap the import and the one call site and keep the argument order (value, context). I should still check that the shared class has a `dpToPx(float, Context)` overload. The other views call it both as `(context, int)` and as `(float, context)`, so both shapes probably exist.

I also need to check that the return type still fits `setRadius`, which takes a float. I should confirm the shared conversion rounds the same way as the old one, so the 4dp radius renders unchanged. A simple view test can assert that the card radius equals 4dp times the display density. The other `common` imports, `ScreenEvent`, `ScreenEventDispatcher` and `ViewAnimations`, stay as they are.